Opening the wishlist, from its bottom-menu item or from the heart action, does not show the user's wishlist. It should list the signed-in user's saved products as the server keeps them. Each one should be removable or movable to the cart. Signed-out users should be asked to sign in first, then shown their list.

In HomeActivity, the menu item type "wishlist" maps to HostFragment. The thunk dispatcher opens HostFragment too, through activity.openFragment(..., true). HostFragment is not a wishlist screen, so both entry points land somewhere unrelated. The fix is a dedicated fragment, WishlistFragment, built on BaseBindingFragment with WishListViewModel and the FragmentWishListBinding layout. Both places that construct HostFragment should construct it instead. I am replacing the target rather than bolting wishlist logic onto HostFragment because HostFragment probably serves other purposes. A direct mapping keeps the when-branch in HomeActivity simple. The HostFragment import goes away from both files, and the WishlistFragment import comes in.

Edge cases the new screen has to handle:
- Signed out (no user_id): it shows a sign-in prompt and a button that opens LoginFragment. After sign-in it returns to the list.
- A failed remove call: it shows a toast and keeps the product.
- A remove the server has already applied: it counts as done.
- Move to cart: it updates the shared cart count and the badge.

Robolectric tests should pin down all of these, including that the server-side wishlist matches after each action.